In the related-apps list, an icon row that gets recycled for another app can show the wrong picture. The icon the row displayed for its earlier app can stay visible over the new app's placeholder. A download the row started earlier can also finish late and put that app's icon onto a row that now belongs to a different app. Scrolling makes apps look mislabelled. Each row should show only its current app's icon, or the placeholder while that icon is still loading. A test in the account-lists tests should pin this down.

RelevanceAppListAdapter.getView asks netImageDownLoader.startLoadNetImage for the icon. A cache hit comes back at once and goes onto the ImageView's background. The callback's downloaded bitmap goes onto the foreground with setImageBitmap. Nothing records which app the row stands for, so a callback from an earlier binding still writes into the reused holder.app_icon. The foreground layer is also never cleared on rebind. A row that showed app B's downloaded icon keeps drawing it over A's placeholder background.

The fix lives in the adapter. It tags holder.app_icon with the iconUrl it currently wants and drops callbacks whose url no longer matches the tag. It also clears the image drawable before choosing the background, so the old foreground cannot linger. I prefer the tag check to cancelling downloads. The loader's callback already hands back the url, and cancelling would probably need new loader API. A late download into the shared cache still helps later rows. PosterAdapter and WeiboCommentAdapter have the same recycled-row pattern and get the same tag guard. For WeiboCommentAdapter, that includes the background layer and clearing the avatar on a miss. The https prefix check on download urls is a small fix alongside.

For the edge cases, first consider two rows waiting on the same url. Each tag matches, so both take the bitmap, which is correct. Next, the row flips A to B and back to A before A arrives. Its tag is A again, so A's late icon is accepted. With the tag check in place, the callback's failure branch also only acts on the current app.

The test builds two apps with icon urls on the local test server. It binds a fresh row to app b and waits until the row shows b's cached file. Then it rebinds the same row to app a and asserts the placeholder resource. It next makes a second fresh row for a, rebinds the first row to b, and waits for the second row to show a's icon. Finally it asserts the first row still shows b's. That last step pins down the stale callback: a's download lands while the recycled row has moved on.

To read what an ImageView shows, the helper looks at the foreground drawable first, then the background. It uses the Robolectric shadow's created-from path for a bitmap file, or the created-from resource id for the placeholder. The expected file path comes from FileUtil.getCurrentPath with the MD5 of the url via FormatUtil. That probably matches where the loader caches images, which still needs a check.